The subscription request class is written against opaque single-letter types and methods, such as Z0.h_2 and g(), so nobody can tell that it is a Volley POST form request or which callbacks it takes. It should read plainly in terms of the networking library's own API, and behave the same: a POST form carrying the user's phone under "log".

Today AppParams extends Z0.h_2, takes Y0.n_2 and Y0.m_2 listeners, and overrides g() to build a map whose "log" entry is MainActivity.userPhone. Judging by the way the sibling request for file reports is being reworked, Z0.h_2 is probably Volley's StringRequest fixed to POST, and g() is getParams(). I'll extend StringRequest directly and pass Request.Method.POST explicitly, because the current constructor doesn't pass a method at all, which hides the fact that the form is POSTed. The listeners become Response.Listener<String> and Response.ErrorListener. I'll also add a short doc comment.

The override has to match getParams() exactly. If the name is wrong, the @Override annotation stops it from compiling. Callers that build AppParams still need a look, to make sure they pass a proper Response.Listener<String> and error listener. A test should check that the method is POST and that getParams() holds "log" set to the user's phone.